The route details screen works, but its code is hard to read and easy to misread. Names say the wrong thing. A list called "ignored" stations actually holds stations that get a fixed fare in Beijing. Variables named like station names hold station objects. A "transfer time" is really a count of transfers. The route result is called "time info", yet it supplies the distance. Please rename these so each name matches what it holds, and drop needless temporaries. Fares, transfer counts, ride counts and the station labels on screen must stay exactly as they are.

This activity takes the path stations, the route result and the current city from the map host in onCreate, then builds the summary in showTitle. showTitle counts transfers by finding adjacent entries with the same pinyin. It works out a fare: a Beijing special case, or a table lookup tried in both directions, converted at a fixed rate for gaoxiong and taibei. Then it fills the detail text views. The logic is fine. The names are what mislead.

The worst one is ignoredStations. Its own doc comment says start or end stations in the list get a fixed fare in Beijing, and showTitle uses it to set the fare to "15". Nothing is ignored, so I'll call it fixedFareStations. timeInfo holds a PathResult and is only read for getDistance, so I'll call it route, matching the host's getRoute. startStationName and endStationName are Station objects whose getPinyin is called, so they become startStation and endStation. transferTime is an integer count shown as the transfer number and subtracted from the hop count to get rides, so it becomes transfers. The loop index nowTransferCount is just an index, so it becomes i. faire_nt is the exchange divisor 4.6784, so I'll name it ntDollarRate and keep the existing comment.

reverseFare is declared null, assigned from the reversed lookup, and then copied into fare, with no other use. I'll assign the reversed lookup straight to fare inside the same null check. That keeps the behavior: the reverse is tried only when the forward lookup returns null, and fare ends up null if both miss.

I'm deliberately not restructuring anything else. The compound condition for the two Taiwanese cities mixes && and || without extra parentheses, but it already groups the way the comment describes, so I'll leave it as is. The same goes for the path != null guard inside the loop, the detail_times view showing the distance, and the "2" defaults. Changing any of these would mix behavior edits into a rename, which is exactly what the request rules out.

All the renamed fields are private, and fixedFareStations is private static, so no other class can refer to them. Inside this file, the only other use beyond showTitle is the assignment in onCreate, which has to follow the rename to route. I'll also check the parts of the file I'm not editing, such as buildTransferList and the toggle listener, in case they read timeInfo or the other fields. The static initializer that fills the two terminal names changes only its target name. The comments above the fare logic still describe the behavior correctly and can stay.

Since nothing should change on screen, tests should pin the current outputs. A Beijing route starting or ending at either terminal shows a fare of 15, and other Beijing routes show 2. In a table-driven city, a pair stored only in reverse still finds a fare, and a pair missing in both directions shows the "no fare" string. Taiwan fares come out divided by 4.6784 and shown to one decimal, so 20 becomes 4.3. A path A, B, B, C shows 1 transfer and 2 rides. The start and end labels show the first and last stations' pinyin, and the distance line reads from the route result.